Some dialogs and activities built on CompatDialogK and BaseKtActivity still call Java-style accessors such as setSelfDissmiss(true) and getViewBinding(), which no longer fit how those base classes expose these values. They should use the Kotlin properties instead, so the screens keep compiling and behaving the same.

FanSuccessFailDialog calls setSelfDissmiss(true) in onCreate before super.onCreate, then reads its binding in onViewCreated. Its base, CompatDialogK, probably exposes isSelfDissmiss and viewBinding as Kotlin properties. From Kotlin, those should be read and written as properties, not through get or set calls. So I assign isSelfDissmiss = true, keeping it before super.onCreate, and read the binding as a property. Nothing else about how the dialog works changes: the style, the setDialogAndroidP call and the hit-based dialogType logic stay as they are.

One thing needs care. The local here is also named viewBinding. If I write val viewBinding = viewBinding, the right-hand side already means the member, since the new local is not in scope in its own initializer. Writing this.viewBinding makes it clearly the member property. Other call sites that use the same local name get the same fix. Sites that use a different name, or call it inline, can use viewBinding directly. Nullable chains like viewBinding?.apply keep their safe calls. The other CompatDialogK and BaseKtActivity subclasses change the same way. A test should check that the code compiles, that the dialog still dismisses itself, and that its views are filled in onViewCreated.